The in-season screens still have no way to get their view models: My Teams, a league's command center, and team settings cannot be built with the league data they need. Opening any of them fails because the activity's view model factory has no entry for them. These screens should load the user's leagues, a league's scoring, standings and roster, and a team's settings from the main fantasy API. That is what makes the season part of the app usable.

MainActivity hands out view models through its defaultViewModelProviderFactory. It builds that factory with viewModelFactory initializers. Today the factory covers the participant, deep link and auth view models, and the auth ones are fed a lazily built AuthActions. MyTeamsViewModel, MyTeamCommandCenterViewModel and TeamSettingsViewModel each take a Repository over FantasyApi. Nothing in the activity creates that repository yet, so those screens have no way to be constructed. I follow the authActions pattern and add one lazy leagueData Repository built from NetworkModule.fantasyApi(applicationContext). All three view models then share one instance until the app component provides them. I don't create a repository per view model.

The command center needs a leagueId. I take it from the navigation arguments with createSavedStateHandle().toRoute<MyTeamCommandCenterRoute>(). That way the id comes from the typed route and not from a string key. TeamSettingsViewModel takes the SavedStateHandle itself, probably to read its own route arguments. An edge case is that toRoute only works when the view model is created from that route's back stack entry, and creating it anywhere else would probably throw. A test should show that each screen gets its view model from this factory. It should also show that the command center's leagueId matches the route argument.